The keyboard container layout, and the emoticon view that goes with it, call setVisibility with bare integers such as 0 and 8. They also compare touch actions against raw numbers such as 0, 1 and 3. A reader has to remember, or find in a comment, that 8 means GONE or that 3 means cancel. That makes the touch-repeat and view-switching code harder to review and easier to get wrong. I want these literals written as the named Android framework constants they stand for, with exactly the same behaviour at runtime, so the code can be read without a lookup table.

The present code in BaseContainerLayout uses integer literals everywhere the framework defines a name. The repeat-touch listener switches on event.getAction() with cases 0, 1 and 3. Case 0 sends a repeat and starts repeating, and cases 1 and 3 stop it. switchView, showView and hideView pass 8 or 0 to setVisibility, and so does the branch for key -3. onTouch bails out unless the action is 0. In EmoticonView, the tab underline gets 4 or 0, and showEmoticonPages sets the progress wheel to 8 and the indicator to 0. Some comments exist only to translate these numbers.

Those values are MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_CANCEL (3), and View.VISIBLE (0), INVISIBLE (4) and GONE (8). Substituting the constants produces identical bytecode, because they are compile-time constants. That is why I'm doing a straight textual swap and not touching the logic. I considered switching on getActionMasked(), which would also handle pointer-index bits in multi-touch events. But that would change which events match, and this is meant to be a pure readability change, so getAction() stays. The -3 key tag is an app-specific code, not a framework constant, so it stays as it is for now. The same goes for the other switch cases I'm not renaming.

The edge cases come down to getting each mapping exactly right. 4 must become INVISIBLE, not GONE: the EmoticonView comment explains that the underline must keep its space so unselected tabs keep the same height. 3 must become ACTION_CANCEL, not ACTION_MOVE, which is 2. Because a switch needs constant case labels, the MotionEvent fields work there directly. View is already imported, since onTouch takes a View, and MotionEvent is already used in the signatures. Comments that only decode the numbers, like the ones in EmoticonView, are now redundant and could be trimmed, though leaving them does no harm. Other files in the project may use the same literals and still need a look.

Since behaviour should not change, a test should pin it down. A down event on the repeat button starts repeating, and an up or cancel stops it. onTouch consumes only down events on views with Integer tags. After switchView, the old view is GONE and the new one is VISIBLE. Unselected emoticon tabs report an INVISIBLE underline, not GONE.